In the achievements list, score text shrinks until it fits the score column. When a row is recycled, it starts from the size its previous item ended at. A short score shown after a long one therefore stays small for no reason, and the sizes look uneven while scrolling. Each row's score should start from the layout's normal size and shrink only as far as its own score needs.

In getView, the adapter measures the score text with the TextView's paint. While the width is above hightPixel (40dp converted to pixels, so 80 px at density 2), it lowers the text size by 2 px per pass. Nothing ever sets the size back up. The comment already admits that a recycled convertView keeps the size left by its previous item. The loop can only shrink, so once a long score has passed through a row, that row never returns to full size. I will fix the starting point rather than the loop.

I'll store the inflated TextView's getTextSize() in the ViewHolder when the holder is first built, in the new-inflation branch. On every bind I'll reset itemsScore to that value with COMPLEX_UNIT_PX before the loop runs. Using pixels matters: getTextSize returns pixels, and resetting with the default SP unit would scale the size twice. I'll rewrite the comment to match. The loop itself stays as it is. A test should bind a long score and then a short score to the same recycled view. It should assert that the short one comes back at the original size, and that the long one still ends at or under the width limit.